Our concurrent RecyclerView adapter base only knows the item type. Subclasses therefore get payloads as untyped Any, and they cast holders and items by hand. We want the holder, item and payload types declared once per adapter, so that a mismatched payload or holder fails at compile time and not at runtime.

Today NotificationAdapter extends NDConcurrentRecyclerViewAdapter<LatestEvent>, so its bindPayloads override takes MutableList<Any>. The base class is becoming generic over the holder type, the item type and the payload type. DiffPayloadCallback is also gaining a payload parameter, which means LatestEventDiffCallback has to say it produces ItemPayload. The adapter then declares ItemViewHolder<LatestEvent>, LatestEvent and ItemPayload, and bindPayloads takes MutableList<ItemPayload>, which must match the base signature or the override will not compile. MixedListAdapter moves the same way with PayloadData, and it reads items through getItems() so the `as ListItemData` casts go away.

I keep the `holder as NotificationItemHolder` cast. The holder parameter type stays ItemViewHolder<LatestEvent>, so the subclass cast is still needed. I also need to check that LatestEventDiffCallback's payload method returns ItemPayload values. A test should check that a temperature-scale change on a thermostat event still reaches bindPayloads as a payload, and that other differences do not.